When DispatchTask assembles the hotword model's dependencies, it casts the connectivity manager provider to the wrong type. The object actually stored there is a different kind, so this cast probably fails at runtime and hotword model setup breaks. The cast must match the provider's real type.

In DispatchTask, the branch that builds the hotword model pulls dependencies out of hotwordModelDependencies and casts the metrics tracker and connectivity manager providers to concrete types before calling get(). The metrics tracker is cast to HotwordClientProvider. The connectivity manager is cast to ConnectivityManagerProvider. The object stored in connectivityManagerProvider is probably a ConnectivityManagerFactory, not a ConnectivityManagerProvider. If so, this cast throws a ClassCastException when the branch runs, and hotword setup never gets to the client or modelConfig lookups after it.

The smallest fix is to cast to ConnectivityManagerFactory and keep calling get() on it. I still need to confirm that ConnectivityManagerFactory exposes a get() returning ConnectivityManager, and check what the dependencies object actually wires into that field. I'm not dropping the cast and using a generic provider interface, because the neighbouring metrics tracker line uses a concrete cast on its provider. A test should build this task with the real dependency wiring and check that a ConnectivityManager comes back without a cast failure.